The parental age-limit settings flow uses a model called MediaGroup for a group of age ratings, and MediaKey for each rating inside it. The names are misleading: these are rating groups and ratings, not media. Rename them throughout so the code says what the data is, with no change in behaviour.

Right now the age-limit path passes ParcelableList<MediaGroup> everywhere. It is the payload of the RatingGroups holder. It is the type of the AgeLimitController onSave callback. It appears in ParentalAgeOptionActivity.addOptionSelector, in ParentalSelectorFragment.newInstance and in ParentalAgeFragment, which reads each group's getItems() and each item's getKey(). The field is already named ratingGroups, so the type name is the odd one out. I'll rename MediaGroup to RatingGroup and MediaKey to Rating, and keep the getters (getEnabled, getItems, getKey) as they are. That way the logic, including the "off" key check and the option id gaps, is untouched.

This function reference adapts the controller's Function2 to showOptionSelector. Its setOptionFragment signature needs the new generic and the new import. showOptionSelector takes raw types, so the compiler will not catch a mismatch there. I'll also update its doc comment. Other users of the model classes may exist, so I'll search for the old names. Any Parcelable or JSON parsing tied to the class name also needs a look. A test should check that a parsed rating list still produces the same options and saved keys.